The model class behind each parsed alert is called Notification2. The name says nothing about what it holds and reads like a leftover second version of something. It should be renamed to a clear, meaningful name. Parsing, list display, the details screen and the existing tests should all behave exactly as they do today.

Notification2 is a plain data holder with an id, title, description, icon and time-ago value. It compares and checks equality by title only, and copy() duplicates its fields. NotificationsJsonParser builds one per JSON result. NotificationsActivity and NotificationsDetailsActivity cast their notifications list to it, and the tests cast parsed entries to it. The only problem is the name, so I am renaming the class to Alert. I am not adding a subclass or an alias, because that would leave two names for the same thing.

The class file moves to Alert. Its self-references in compareTo, equals and copy change with it, and so do every cast and generic in the two activities, the parser and the tests. The parser keeps its own name. The test assertions stay the same apart from the casts. They still pin down that parsing stops at an entry without an id, that the id is kept as its decimal string, that the crime icon is mapped, that time-ago values are consistent, and that dates without milliseconds and an offset are rejected. I should also search for any remaining references to Notification2 elsewhere in the project.